The EDFA detailed view touches Swing components from a background thread. When a refresh starts off the event thread, the fetch runs on the caller as it should, but the pump-index combo box is rebuilt and the display fields are filled on that same worker thread. Swing is not thread-safe, so this can cause flicker, inconsistent state or exceptions. Also, a pump list that arrives without alarm-log thresholds currently fails while painting the pump fields. All widget updates should happen on the event thread, in order. Missing alarm logs should simply leave no background color.

Today refreshThread checks SwingUtilities.isEventDispatchThread. Off the event thread it calls getInfo and then showInfo directly on the caller. The comment says this ensures the refresh worker finishes both before its done() runs. getInfo itself rebuilds oaPumpIndexField, calling removeAllItems and addItem, whenever oldOaPumpInfos is non-null. So on that path both the combo box changes and all the setText calls in showInfo happen on a worker thread, which breaks Swing's single-thread rule. Separately, the pump display loops over oldAlarmLogInfos, and the existing comment assumes it is non-null whenever the pump list is non-empty. That only holds if a fetch with isPump set has run. If it hasn't, the loop throws.

I plan to leave the network fetch on the caller and post the widget work to the event thread with invokeLater. In getInfo I copy oldOaPumpInfos into a final local and queue the combo rebuild. In refreshThread I queue showInfo after getInfo returns. invokeLater runs tasks in FIFO order, so the combo rebuild always runs before showInfo reads it. Both are queued before the worker's done(), which is probably also dispatched through the event queue, so they run ahead of it. invokeAndWait would block the worker and risk deadlock, so I avoid it. Moving the fetch itself isn't needed, because the event-thread branch already sends it to the thread service. The null-list case keeps its early return, and the old items stay until showOaPumpInfo clears them.

For the alarm logs I add a null guard around the loop. Without thresholds no background is set, and the rest of the pump fields still fill in. A test should check three things. After an off-EDT refresh, the combo box is populated before the fields show values. No component is touched off the event thread. A pump list with null alarm logs renders without an exception.